In the vehicle-type search screen, the private helper that shows the loading view only when no request is in progress is named showLoading4. The name does not say what the method does, and it is easy to confuse with the plain showLoading it wraps. Please give it a name that describes its conditional behaviour and update every call site. This keeps the code readable for whoever maintains the search and binding requests next. Behaviour must not change.

The helper checks the requesting flag and calls showLoading only when that flag is false. Its doc comment already says it "shows the loading view only if no request is already marked in progress" and that the flag stays set until hideLoadingIfNeeded clears it. The name showLoading4 carries none of that. The trailing digit is unclear and suggests it is one variant among several, which makes readers open the body to learn what it does.

The companion method is already called hideLoadingIfNeeded, so renaming this one to showLoadingIfNeeded makes the pair symmetric and self-explanatory. I keep it private and leave its body untouched. The requesting check and the call to showLoading stay exactly as they are, so this is a pure rename.

The call sites are checkCarBinding, the SearchCommonProduct request, the SearchProduct request in the branch where the network is available, and the brand-label request that uses its own helper instance instead of httpHelper. Each one switches to the new name, with the same argument-less call in the same position relative to cancelRequest and the post. Since the method is private, there should be no callers outside this class. I still want to search the project for any remaining reference to showLoading4, for example in other files that may have copied the pattern. No new test is strictly needed. An existing check that the loading view appears at most once while requesting is true would confirm the behaviour is unchanged.